LoadMoreView cannot be created properly. Its constructor passes a null context to the FrameLayout superclass, so the view has no usable context. It also does not set up its scroll detector, so attaching it to a bounce layout depends on setup happening somewhere else. The view should be constructible from a real context and ready to attach as soon as it is built.

Right now the protected no-argument constructor calls super(null). A FrameLayout built that way has no context for resources or display metrics, which helpers like dpToPx probably rely on. Also, setBounceLayout calls scrollDetector.attachTo on the layout's host view, and its comment says scrollDetector has to have been set already. That leaves an ordering trap: if nobody creates the detector first, the view fails when it is attached. I will make the constructor take a Context and pass it to super. The same constructor will build the ScrollDetector and set its bottomListener to this view, so every instance arrives with the detector wired up.

The other option is to create the detector lazily inside setBounceLayout. Doing it in the constructor is simpler and keeps the invariant in one place. The comment in setBounceLayout then only needs to mention the remaining requirement: the layout's child must already be added, because getHostView is only filled by addView. Subclasses and call sites that use the old constructor must be updated to pass a context, and any place that used to build the detector externally should drop that code. A test should construct the view with a context, call setBounceLayout on a layout whose child is already added, and confirm that bottom-scroll events reach the view.